The spec-selection activity has two local variables that are assigned and then never read. `price` in `initNoselect` holds `minMarketPrice`, and `markPrice` in the SKU handling holds `skuBean.markPrice`. They add lint warnings and noise. They should be removed without changing any displayed price or shipping text.

In `initNoselect`, `price` is assigned from `goodDtailBean.minMarketPrice`. The method then goes straight on to `yunfei` and the free-shipping check against "¥0.0", and `price` is never read again. In the SKU branch, right after the shipping text is set on `tvYunfei`, `markPrice` takes `skuBean.markPrice`. Only `salePrice` feeds into `price1`, and `totalPrice` is `price2` plus `salePrice`. I still need to confirm that neither name is used further down in these methods. If one is, removing it breaks compilation, so the build will show it.

Both assignments read plain fields and call nothing, so deleting them has no side effects. I'm not going to start showing the market price in the UI. That would change behaviour and isn't asked for. There is no logic to test here. A manual check that the prices and shipping labels still look the same when a spec is not selected and when one is selected is enough.